On the Kajang screen, a header that slides in through SingleHeaderIn never visibly slides: a hidden header simply appears once the animation time has passed. The header should be visible for the whole slide-in, so the entrance animation actually plays as the user watches.

SingleHeaderIn loads the header_bottom_fast animation, starts it on the view and attaches a listener. In onAnimationEnd the listener removes itself, clears the animation and only then makes the view VISIBLE. The comment there assumes the slide plays on the view as it is currently laid out. If the header is GONE when this is called, it is not drawn. The animation has nothing visible to move, so the user sees no slide and the header just pops in at the end. I'm assuming such a view's animation doesn't advance at all; if so, onAnimationEnd and the visibility change in it may also come late or never fire.

The fix is to set the view VISIBLE before startAnimation and drop the visibility change from onAnimationEnd. I'm keeping the listener cleanup and clearAnimation as they are. Showing the view first could flash it in its final spot for a frame. That is probably fine, because the animation applies its starting transform on the first draw, but it's worth checking. A test should pin that a header starting GONE is VISIBLE as soon as SingleHeaderIn returns, and that the listener still runs and detaches itself.